The payment tab's public fields carry misleading names. `cardLayout` holds the gateway grid and `emptyLayout` holds the saved-wallet list. `cardAdapter` is the wallet adapter. The pay-later screen exposes its due-bill section as `layout4`. Tests and helpers that reach into these views read as if they were checking cards or an empty state, which makes them hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

In PaymentFragment, `cardLayout` is bound to `R.id.layout_gateways` and `emptyLayout` to `R.id.layout_wallets`. `showWallets` hides the first and shows the second. CardDeleteListener reverses that when only one entry is left, and otherwise calls `notifyDataSetChanged` on `cardAdapter`. The wallet adapter's removal hook is still called `bankListener`, and the dialog's confirm hook is `bankCallback`. In SSLPayLaterActivitySSLC, `layout4` is the due section that PayLaterResponseHandler shows or hides depending on `getIsDue()`. None of these names say what the view or callback is.

The plan is a pure rename: `gatewaysLayout`, `walletsLayout`, `walletAdapter`, `removeListener`, `okCallback` and `dueLayout`. I keep the XML ids (`layout_gateways`, `layout_wallets`, `layout4`) as they are. Renaming resources would touch layouts and is wider than this task needs. Only the Java handles get clearer names. Every reference has to move together: CardDeleteListener, PayLaterResponseHandler, the `Flow.tapGateway` helper, and these tests. SavedCardAdapter and PaymentOptionDialog also change where they declare and invoke the renamed hooks. I probably also need to search for other readers of these public fields, because they are public and a missed one would just fail to compile.

Because nothing behavioural changes, the tests only follow the new names and must still pass unchanged. Three things should stay pinned. The first is the marked-bank row being selected in the gateway grid. The second is the wallet list showing the saved wallets plus the "another wallet" entry, with three items for two saved wallets. The third is that deleting the last wallet brings the gateway layout back, hides the wallet layout, disables pay and sends exactly one remove request for `w1`. The pay-later tests should still see the due section hidden or visible as before.